In the image download method of the Http class, the buffer holding the downloaded image bytes is named `receivedBytes1`. The trailing "1" suggests there is another buffer when there is only one, which makes the code harder to read. Give it a plain, clear name without changing behaviour.

Right now the method gets the connection's input stream and passes it to `read`, which closes the stream and returns null after an I/O error. The result is stored in `receivedBytes1`. If it isn't null, the method prints the length, decodes it with `BitmapFactory.decodeByteArray` and saves it with `saveBitmaptoJpeg`, returning false if the save fails. A null result returns false. Nothing in the method needs a second buffer, so the "1" only adds noise. Renaming it to `receivedBytes` everywhere it is used in this block fixes that.

This is purely a rename. The null check, the debug print text, the decode arguments and the early returns all stay as they are. The variable is local, so no other code can refer to it and nothing else in the project needs to change for this. The only thing to verify is that no other local in the method is already called `receivedBytes`, which would clash. For a test, existing download tests should still pass: a valid image gets saved, and a failed read returns false.